The presenter factories in the mvp.presenter package refer to contract interfaces whose names do not match the screens they serve. AddAddressPresenterFactory is typed against AddressContract2, SettingPresenterFactory against UserInfoContract2, and WebPresenterFactory against LoginContract3. Anyone reading the DI wiring cannot tell which contract belongs to which feature, and numbered variants invite mixing them up. Each screen's model and view providers should be typed against a contract named after that screen, such as AddAddressContract for the add-address screen. The injection graph should behave exactly as it does today.

Today AddAddressPresenterFactory holds a Provider of AddressContract2.Model and a Provider of AddressContract2.View2. Its constructor and its static create take the same two types, followed by the RxErrorHandler, Application, imageloader and appManager providers. The Dagger component for this screen keeps its model and view providers under those same AddressContract2 types. The contract interface is being renamed to AddAddressContract. The screen-named contract is clearer than a numbered one that looks like a sibling of some other address contract.

I could leave the old name and only add a comment, but the odd naming already spreads into the component. There, a field named viewProvider actually holds the Model, and contractModelProvider holds View2. Renaming the type is the smallest step that removes one layer of confusion. I am not renaming those misleading fields in this pass. Swapping them would risk crossing the wiring, so I only update their types and their doc comments.

In this file, the import and every Provider type parameter move from AddressContract2 to AddAddressContract. That covers the two fields, the constructor parameters and the create parameters. The argument order and the other four providers stay as they are. The same rename goes into DaggerAddAddressComponent. Matching renames are also needed for Setting (to SettingActivityContract), Web (to WebContract) and ActivitysPurchaseOrderInfo (to ActivitysPurchaseOrderInfoContract). The presenter classes, the modules and the provide*Factory classes that still name the old contracts need a look too, or the code will not compile. A useful test builds the add-address component and checks that injection yields a presenter.